The living cost graph screen still depends on the old activity base class and the old way of getting the application object, while the project is moving to newer shared APIs. The screen should run on the current activity base class and get the application through the current accessor, so it builds against the refactored code and behaves as before.

Right now the graph fragment casts getActivity() to BaseActivity and calls runWithSessionCheck on it. It gets the application with MyApplication.from(getContext()), then skips the session check when getProcessState() reports RETURNED_TO_FOREGROUND. The shared base classes and application accessors are being reorganised across the project, and this fragment has to follow. So I switch the cast and the import to BaseActivity2, and I get the application with MyApplication.getInstance(getContext()). I leave the foreground condition and the Runnable passed to runWithSessionCheck as they are.

I need to check a few things. Every activity that hosts this fragment, including TopRootActivity, must really extend BaseActivity2, or the cast fails at runtime. BaseActivity2 must offer runWithSessionCheck with the same signature. getInstance must take a Context. Other files in this refactor read getAppState instead of getProcessState, so I should confirm getProcessState still exists. A test should show that the session check runs on a normal resume and is skipped after a return to the foreground.